The CachedAuditTest and DirectAuditTest both contain their own copy of the reflection code that swaps the storage password to "wrong" so the database refuses connections. This duplicated setup should live in one place that both tests share, so the two copies cannot drift apart.

In CachedAuditTest, the final check reaches into ProcessAuditStorage's private static "settings" field by reflection. It saves the password, sets it to "wrong", calls ProcessAuditCache.put with an ErrorAudit, and restores the password in a finally block. DirectAuditTest.unreachableDatabaseKeepsTheAudit does almost exactly the same thing. I'm pulling that sequence into a package-private static helper in DirectAuditTest, putWithWrongPassword(BaseAudit), which keeps the try/finally restore so the shared settings are never left broken for later tests. CachedAuditTest then calls that helper and drops its Field and Properties imports. Both test classes are probably in the same package, which is why I'm not adding a separate utility class.

Behaviour has to stay the same. CachedAuditTest still expects an ISRuntimeException to come out of the put. DirectAuditTest still asserts that nothing reaches the database and that the audit lands in the FailedProcessAudit cache. The helper lets exceptions propagate, so each caller can assert on the outcome it cares about.